In the progress value panel, the main bar's width keeps shrinking each time the watermark value is updated while it sits within 10 of the main width. The nudge should happen once relative to the value set through setWidth, not pile up on every watermark update.

Today setWidth computes m_nWidth from the percentage and clamps it to at least m_nStartOffset. setWMWidth then checks whether m_nWMWidth minus m_nWidth is under 10 and, if so, subtracts 5 from m_nWidth in place. Because that subtraction mutates the stored width, every later setWMWidth call starts from the already reduced value. The difference between the two widths grows as m_nWidth drops, so the test keeps passing only while it stays under 10, and the bar walks leftward by 5 per call until then or until setWidth is called again. It can even end up below m_nStartOffset, the floor setWidth enforces.

I want to remember the width that setWidth settled on, after the clamp, in its own field. setWMWidth resets m_nWidth to that value before it applies the adjustment. That keeps the nudge idempotent and leaves setWidth's behaviour the same. A test should call setWidth once and setWMWidth several times with a value that is close, and check that the width drops by exactly 5 and then stays there.